The view-binding classes, PaymentCodeBinding among them, look up their child views through a project-local helper, unnamed.ViewFinder, rather than the standard AndroidX view-binding library. The helper is used inconsistently: some bindings call a generic findChildViewById with the id first, while others call find and cast the result by hand. The bindings should use the standard AndroidX lookup so that all of them behave the same way. Which views are required, the order they are checked in, and which missing id gets reported must not change.

PaymentCodeBinding.bind walks six ids in a fixed order: button_send_code, payment_code, payment_code_label, payment_code_title, payment_service_description, then payment_service_title. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and the result is assigned straight to the typed local. A null result breaks out of the missingId block, and the last id assigned is the one named in the error. The comment relies on that order, since payment_code is named when both it and payment_service_title are missing. Other bindings call ViewFinder.find and cast explicitly. So the project keeps its own helper with two call styles. I want all of them on androidx.viewbinding.ViewBindings.

I'm swapping the import and replacing each call with ViewBindings.findChildViewById(rootView, id). The arguments swap places, with the root first and the id second. ViewBindings.findChildViewById is generic, so the typed assignments in this file still compile without casts. In the files that already cast, I'll keep the casts, because they are harmless and make the intended type explicit. I'm keeping the missingId labeled block, the id assignments and the order exactly as they are, so the first-missing-id reporting doesn't change. Whether the AndroidX method looks only at direct children or searches deeper than the old helper still needs a look. If the two differ, a layout with nested ids could bind differently.

The other bindings that import ViewFinder need the same treatment. I also need to confirm that the viewbinding artifact is on the dependency list. After that, ViewFinder is probably unused and can be dropped. A test should inflate payment_code with each id removed in turn and check that bind fails naming the first missing id in this order. It should also check that a complete layout binds all six fields.